The Swing settings window is hard to read and risky to edit. The arrays that fill its combo boxes have meaningless numbered names. Two of those arrays hold the same list of log types. The listener on the "Set Color" button is an inner class with the same name as the colour combo box field, so inside it the name means the field, and only because of a subtle Java lookup rule. I'd like the arrays and the listener to have names that say what they are, with no duplicate list and no name clash. Nothing the user sees should change.

Right now the frame builds its combo boxes from four arrays: Strings, Strings2, Strings3 and Strings4. Strings holds colour names that are stored under "<Log>.Webhook-Color". Strings2 and Strings3 are character-for-character the same list of log types. Strings4 is a snapshot of the plugin's keyword list. Selector is built from Strings and Selector2 from Strings2. Selector3 is built from Strings3 and is declared after the inner classes. Selector4 is built from Strings4 at the bottom of the class. The "Set Color" button gets an instance of an inner class also named Selector. A comment on that class says that inside it, "Selector" used as a value resolves to the field, because Java prefers a variable over a type. The code only works because of that lookup rule.

The real problem is readability and fragility. Anyone who reads "Selector" in that listener has to stop and work out whether it means the class or the combo box. The duplicated log list also invites drift. If someone adds a log type to one array and not the other, Selector2 and Selector3 quietly disagree. That matters because both ColorButtonEvent-style branching and WebButtonEvent compare the selected item against these exact strings.

I'll rename the arrays to colorNames, logNames and keywordNames, and I'll drop the second log array. I'll rename the listener class to ColorButtonEvent so it matches the existing WebButtonEvent naming. I could rename the combo box field instead of the class, but Selector is probably referenced in many places in the listener bodies and the constructor. Renaming the one class declaration and its single instantiation in the colorbutton setup is a much smaller change. It also removes the shadowing, so the explanatory comment can go. I'll update the log-list doc comment to name ColorButtonEvent instead of Selector.

Can Selector2 and Selector3 share one array? JComboBox(Object[]) copies the items into its own model, so two boxes built from the same array don't share selection or contents. I believe that holds for the array constructor, but I'll confirm nothing mutates logNames afterwards. Field initialisation order is also fine. logNames is declared before both Selector2 and Selector3, and Selector3's doc comment already notes that it runs before the constructor body. keywordNames is declared before Selector4 as well. The keyword comment says AddKeyWord and RemoveKeyWord keep Selector4 in step with the list. That still holds, since only the array name changes.

Before I finish I need to search the class for any other use of Strings, Strings2, Strings3 or Strings4, and any "new Selector()", because a missed reference would stop the build. The change is all inside this file, but anything outside that refers to GUI.Selector would also need a check.

For testing, I can't see much worth automating in a Swing frame. A manual check should confirm four things. Both log boxes list the same twelve entries in the same order. Choosing a log and a colour and pressing "Set Color" still writes the colour name under that log's Webhook-Color key, and ServerStopLog still maps to the ServerCloseLog section. Changing the selection in one log box does not move the other. The keyword box still shows the keywords present when the window opened.